The device fitness-data request in the device down-channel handler fetches data and returns it, but the handler's state never changes. When the device sends back the same continuation token it gets, the processor does not pause and pending sync events are not reported. A successful fetch never starts a batch. An empty data store is never reported as NO_DATA. Fetch errors are not surfaced to the caller. Metrics are too thin to see latency, success rate or outcome mix. The handler should drive its processor state from each request and report these things clearly.

Right now `getFitnessData` runs inside `linearize`. It creates a metric event, calls `getLatestFitnessData` with the token normalised through `emptyToNull()`, records the event in a `finally`, and returns `currentState` untouched alongside `outcome.toFitnessDownChannelData()`. Whatever happens, the state comes back unchanged. The processor never moves to Paused or Started, `notificationHistory` is never reported, and `lastDeviceMessageElapsedTimeMillis` never moves. An error outcome probably just turns into some payload, so the caller cannot tell it failed. That is the gap: the request is the only signal I get from the device, and I am throwing away what it tells me.

I'm going to branch on the outcome directly instead of collapsing it through `toFitnessDownChannelData`. On Success I add the trace id to the event and return the result. On NoDataInStore I run `reportDownChannelEvents` with `StageState.NO_DATA` first, so any later report builds on that updated history. On Error I attach the cause as the error reason and rethrow it. Rethrowing is better than building an error payload because the failure then reaches the caller. `linearize` probably fails its deferred on an exception, but I should check that it does and that it leaves the state as it was.

Next I compute the new state. If the normalised request token equals the response token, the device has caught up. In that case I report pending events and move to `ProcessorState.Paused()`. This check has to come before the Started branch, because a Success that reflects the token back should still pause. If the outcome is Success and the processor is not already Started, I start with a fresh execution id and a `NewBatchAvailable` context. I have no subscription id there, so `DownChannelDataSubscriberContext.subscriptionId` has to become nullable. Every branch also stamps `lastDeviceMessageElapsedTimeMillis`. The equality check uses the token after normalisation, so an empty token and no token compare alike. I still need to look at how `equalTo` treats two nulls.

For metrics, every `OutcomeCode` gets a counter on every call: 1.0 for the code that happened and 0.0 for the others, so per-code rates share one denominator. I add three things. "Success.Time" is recorded only on the normal path. "Time" is measured with `SystemClock.elapsedRealtimeNanos` and converted to milliseconds in a `finally`, so it is always recorded. "SuccessRate" is 1.0 or 0.0, and on failure I also add a per-class counter named "Error." plus the class name, and a "SuccessRate." counter next to it. The error counter is set only inside the inner catch, so each failure is counted exactly once. The outermost `finally` still calls `recordMetric`, so failed requests stay visible.

While I'm in this file, the cache interfaces now expose `destination` as a property instead of `getDestination()`, so the `require` in the constructor and its message switch to the property. Other implementers of `DestinationDownChannelCache` and `DestinationDomainDownChannelCache` need the same update.

Tests should pin down several things. Equal tokens, including an empty request against a null response, lead to Paused with the reported history. Success with a new token from a non-Started state leads to Started, with the trace id, person id and sync details carried over and a null subscription id. Success while already Started keeps the processor state and updates only the timestamp. NoDataInStore reports NO_DATA before the token comparison. An Error propagates and records SuccessRate 0.0 along with the per-class error counter. In every case the event is recorded exactly once, with exactly one outcome counter at 1.0.